Switching or resetting modules in the game manager is unreliable. When several module changes are queued at once, some of them are skipped. During a reset, the loading state can be overwritten by the wrong value, so logic() may not leave the loading screen cleanly. Each reset also leaves a background reload thread running. Module switching and resets should process every queued change, reliably end the loading phase, and not pile up idle threads across repeated resets.

In logic(), the loop over operationModules fetches element i, applies changeMoudelogic, then calls remove(tempModule) while i keeps increasing. Every removal shifts the rest of the list down by one, so the next queued module moves into slot i and is skipped. Only every other change runs per frame. The simplest fix is to remove by index and step i back. Removing by index is also more exact than removing by object, since it takes that slot and not the first equal match. The queue is static, and probably reachable from code off the game thread, so I am moving it from ArrayList to Vector to get synchronized operations. That does not make the loop itself atomic, so the places that add to it probably still need a look.

In the reset_beginover branch, reset() runs before B_reset is set to reset_loading. reset() submits work to executorService, and that work eventually sets B_reset to reset_loadingover. If it finishes quickly, the assignment that follows the call clobbers it back to reset_loading, and logic() never leaves loading. Setting the state first, then starting the work, closes that race. Each reset() also creates a new HandlerThread whose looper is never stopped. Calling hThread.quit() once the posted runnable sets reset_loadingover lets the thread end. I'm updating the doc comment to say so.

Tests should cover several queued modules all being applied and the queue emptied in one pass. They should also cover a reset that completes immediately still reaching reset_loadingover, and the reload thread no longer being alive after the reset.